During playback of a captured song, the highlighted note sometimes jumps to the next note early. That happens when the play position is still inside a long note but nearer the next note's start. The note actually sounding at that moment should be highlighted.

Today the lookup in Song takes the floorKey and ceilingKey of the time in vNotesByTime. It keeps the lower key only when the upper is null or the time is no closer to the upper than to the lower, so ties go to the lower key. Distance is the only test. Suppose a note starts at the floor key and lasts past the queried time. If the next note's key is nearer, the next note still wins, even though the earlier one is sounding.

I plan to keep the nearest-key fallback for gaps between notes and add one override. If the floor note's getCaptureNoteDetails().getCollectTime() is at or after the time, the floor note wins. I'm reading collect time as the note's end, which is probably right but worth confirming. A null lower key still falls through to the upper, and an empty index still returns null. A test should play a range and check that the note under the position is highlighted late in a note.